When a comment header view holder is recycled and rebound to another replay while an earlier replay-list request is still in flight, the late response can overwrite the current item's replays and adapter with data for the wrong replay. Stale responses for a previous binding should be ignored.

Right now loadReplays() calls LiveApi.getReplayList with a callback whose onFinish reads the field replayDetails when the response arrives. On code 1 it stores the fetched replays into replayDetails and then builds the adapter. A RecyclerView reuses holders, so by the time a slow response comes back, replayDetails may point at a different bean. The old result then gets written into the new item and shown under the wrong header.

My fix is to capture the bean being requested in a final local before starting the call. In onFinish, if that captured reference is no longer the same object as replayDetails, I return early. This is a reference comparison, so rebinding to an equal but different bean also drops the response. That is acceptable, because the new bind probably starts its own request; whether it does still needs a look. Cancelling the request on rebind would be cleaner, but nothing suggests the API supports cancellation. A test should rebind the holder before the callback fires and check that the newer bean and adapter stay untouched.